The two-player answer-result animation decodes several bundled asset images every time it is shown: the avatar placeholders used for sizing and fallback, the rank badges, the crowns and the title image. Each decode opens an asset stream and never closes it, so every display of the result screen leaks open asset handles. Over a long class with many rounds these can pile up. Every asset stream opened for these images should be closed once it has been decoded. The images produced and the fallback behaviour should stay as they are.

Right now every place in this effect class that needs a bundled PNG calls BitmapFactory.decodeStream(AssertUtil.open(path)) inline. That happens in the two avatar loaders, where img_6.png and img_2.png are decoded only to read their pixel size before scaling the downloaded head. It happens again in the fallback branch of the bitmap fetch, when no head bitmap is available yet. It also happens in createBitmapCircle for img_7/img_4, in the title image builder, and in creatBitmapCrown for img_0/img_1. In all of these the InputStream from AssertUtil.open is an anonymous temporary that nobody keeps, so it can never be closed. decodeStream reads from the stream but does not close it, so each call leaves a handle open until the garbage collector gets to it, if it ever does.

The problem is the same expression repeated about nine times. Fixing each call site with its own try/finally would add a lot of noise and invite mistakes, especially inside the nested Glide callbacks. I'll add one small private static helper that opens the asset, decodes it, and closes the stream in a finally block. Then I'll replace every inline decode with that helper. try-with-resources would be neater, but this is Android code and I'm not sure what minSdk or language level the module targets. A plain try/finally works everywhere, so I'll use that.

The helper should declare IOException so the exception behaviour at each call site stays as it is. The avatar loaders and the fallback branches catch IOException. createBitmapCircle catches IOException. The title and crown methods catch Exception. All of these already wrap a call to AssertUtil.open, which I expect throws IOException because the existing catch blocks compile around it. So the call sites need no new handling. If open fails, nothing was opened and the helper throws before the try, which is correct. If decoding fails or returns null, the stream is still closed. Note that close() in the finally can itself throw IOException. If decodeStream had succeeded, that would turn a good decode into a caught exception. That is unlikely for asset streams, and it falls into the same catch paths as an open failure, so the behaviour stays predictable.

One existing edge case stays the same: decodeStream can return null. The avatar paths then call getWidth() on the result and would throw a NullPointerException that the IOException catch does not handle. That is not what this task is about, and the return value passed through is the same as before, so I'm not touching it here.

No other code has to change. I'll add the java.io.InputStream import. Every decode in the class should go through the helper, so no unclosed open stays behind in the paths I've listed. It is worth checking AssertUtil itself and any other Lottie effect classes for the same pattern, but that belongs to a separate pass.

For testing, the important thing is that the stream really gets closed. With a Robolectric or instrumented test, I could stub or wrap the asset source so it returns a stream that records close(). Then I'd check that close() is called once per decode, both on success and when decoding throws. I'd also check that the returned Bitmap has the same dimensions as before for img_6 and img_2, because the avatar scaling depends on those sizes. Running the result screen many times in a row under StrictMode with leaked-closable detection turned on would also show whether any leak is left.